Logging calls across the agent pass severity as bare integers such as 4, 5 and 7. Readers cannot tell which level a call site means, and a wrong number slips through unnoticed. Call sites should name their severity explicitly so intent is clear and mistakes become harder to make.

In ClassValueAccess the fallback path logs an ordinary Exception with Logger.logException at level 4. It logs a LinkageError with Logger.logExceptionWithStackTrace at level 5. Nothing at the call site says what 4 or 5 mean. The same magic numbers recur in the heap dump code, the Reflection helpers, URIUtils and the ClassValue failover classes. By how they are used elsewhere, 4 reads as informational, 5 as a warning and 7 as debug. I want every call to pass a named Logger.LogLevel constant instead of an int.

I am keeping each call's severity exactly as it is. The plain Exception becomes INFO, and the LinkageError with its stack trace becomes WARNING. The messages, prefixes and fallback to GlobalClassValueAccess stay untouched. I'd rather have a real enum-like type than static int constants, so the compiler rejects stray numbers. That means the Logger overloads for log, logException, logExceptionWithStackTrace and isLoggable have to accept the new type. Every caller has to switch in the same step. A test should check that each named level maps to the same filtering and output as the old number did.